When the IPD patient details request fails, either because the server answers with an unexpected status or because the response is null or empty, the app shows no proper "Failed" or "Somethings is wrong" message, and on an empty response the screen is not reliably closed. Users should see the message and, on an empty response, be taken out of the broken patient file.

GeIPDtPatientDetails is an AsyncTask, and the failure branches I'm looking at sit inside the method that returns the model, which runs on the background thread. In the status-mismatch branch it calls Toast.makeText(...).show() directly, and in the null/empty-response branch it shows a toast and calls actValue.finish(). Showing a toast from a worker thread is probably what keeps the message from appearing, and finishing the Activity from there is also not something I want off the main thread. The empty model is still returned either way.

I could move the checks into onPostExecute, but the caller uses execute(...).get(), and the return path would need restructuring. The smaller fix is to wrap each toast, and the toast plus finish(), in actValue.runOnUiThread. The caller blocks the UI thread in get(), so the posted runnable runs after that returns. The Activity side also needs a look: the interrupted and execution-failure catches should stop instead of building the pager. A test should log in, make the server refuse the session, open the file, wait for it to finish, and check that the latest toast reads "Somethings is wrong".